Menu texts come from the localized bundle, and a long translation could be wider than the game's fixed field width of 600, getting clipped or overlapping. Every menu string, in each locale the test build loads, should be checked automatically to fit within that width.

The menu shows strings looked up from `host.game().bundle` by key: credits ("code", "anton", "design", "boris"), buttons like "start", "results", "exit", "signIn", the four rating entries, "left"/"right", and the "volume" and "music" labels. Nothing currently verifies their rendered width, so a longer translation can slip past the layout unnoticed. I want a test in this class that starts the game to the menu through `GameHost.startToMenu()`, gets the `MenuScreen` via `StartTest.menu`, and measures each string with a `GlyphLayout`.

The font has to match what actually draws the text. The first fourteen keys use the same font as `menu.joystickLabel`. The last two, "volume" and "music", use the slider value label's font, `menu.volumeSlider.valueLabel.font`, so I switch fonts at index 14. Measuring with real fonts is better than counting characters, because glyph widths vary. The bound is inclusive: `width <= 600`. I pass the key as the assertion message so a failure names the text that overflows. This probably only checks the locale the test environment loads; checking other locales would need a further look.